The activity tests check that an interstitial ad was shown by reading a shown-count from the ads library's `InterstitialAd` class. That count probably isn't something the real ads library offers, so the tests are tied to it and likely won't build against the library the app actually ships with. The tests should still prove that opening a category or starting the home screen shows the interstitial. They should do it by checking the app's own record of that, not a library counter.

Today `mode0ShowsACategoryPageByPageWithTheStoredFilter` does three things. It takes `InterstitialAd.getShownCount()` before starting the activity. It readies an ad through `app.loadInterstitialAd`. Then it asserts the count rose by one. `SmsActivityTest` does the same around building `SmsActivity`.

The app already keeps its own state for this. `AppData` holds a static `adShown` flag that stops the ad being asked for again until the app's exit resets it. `SmsActivity` has a static `is_ad_shown` flag, and that test already resets it through reflection. So I'll read `AppData.adShown` reflectively and assert it is true, and assert `is_ad_shown` after setup in the other test. That drops the library import from both. I could add a public getter to `AppData` instead. Reflection keeps the production class unchanged and matches what the Sms test already does. The test method now needs `throws Exception` for the reflective lookups.

One weakness is that `adShown` is static and process-wide. An earlier test could leave it true, and then this assertion would pass without showing anything. It is probably worth resetting it to false before `start(...)`, the way the Sms test does. The GCM registration test also changes: it should expect the token scope from `GoogleCloudMessaging.INSTANCE_ID_SCOPE` rather than a literal "GCM". That keeps it in line with the library's own constant.